The list cache helper for special slides still reads and writes its cached items through the item model's old category-id and refresh-time accessors. The item model now treats those two values as a display type and a source name, so this helper no longer matches the model it serialises. The other list caches need the same treatment. Cached special-slide items should round-trip the display type and source name. Duplicate detection on save should key on content id plus display type. The table layout stays as it is, so existing caches keep working.

Right now the helper maps the "catid" column to setCatId and getCatId on SpecialItem, and the "refreshTime" column to setRefreshTime and getRefreshTime. That happens on the read path that builds items from the cursor and in saveList, which fills a ContentValues per item. Inside the transaction, saveList calls exists(item.getContentId2(), item.getCatId()) before each insert into "specialslideList". The item model has probably moved these two values to display-type and source-name accessors. So this helper is wired to the wrong meaning, and probably will not compile against the model once the old accessors are gone.

I am keeping the column names "catid" and "refreshTime" and only changing which accessors they feed. Renaming the columns would mean a schema change and a migration for rows already on devices, and nothing here needs that. The columns are plain int and string slots, and the comment about "appName" holding the type shows this table already reuses column names loosely. So reading "catid" into setDisplayType and writing getDisplayType back keeps each stored row meaning the same thing on both sides. The same goes for "refreshTime" with getSourceName and setSourceName.

The duplicate check has to follow the write. If saveList stores getDisplayType in "catid" but exists is still queried with a different value, the lookup stops matching what was inserted and duplicates slip in. So the exists call changes together with the put. The comment says the lookup runs inside the open transaction, so a pair repeated within one list is inserted only the first time. That behaviour should hold with the new key. Rows already cached keep whatever was written into "catid" before, and those values will now be read as a display type. That is probably acceptable for a cache, but I should look at whether callers clear it on upgrade.

The sibling helpers need a matching remapping: the special list, news, group-picture list and slide caches. Otherwise one table round-trips differently from the rest. A test should save a list of SpecialItem, read it back, and check that display type and source name come through unchanged. It should also save the same content id and display type twice in one batch and confirm that only one row lands.